On the reset-password screen, the server's reply is read on the main thread after the request finishes. That I/O belongs on the background thread, and on Android it can fail or crash the screen. A failed or skipped request can also still hand back a reply left over from an earlier attempt, so the screen may react to stale data. Separately, after the user shows and then hides a password, the two password fields no longer behave as normal text password fields. The screen should read the reply off the main thread, treat failures as failures, and restore proper password fields.

Right now doInBackground in ResetPassActivity only executes the call and stores it in RESPONSE. onPostExecute then calls RESPONSE.body().string() on the UI thread. That call pulls the body from the network stream, which is blocking I/O on the main thread. The catch for IOException only hides part of the problem. The sibling screens (login, signup, forgot password, splash) have the same pattern, so I'm fixing them the same way. My plan is to read the body into a String field, mBody, right after execute() in doInBackground. onPostExecute then builds the JSONObject from mBody. That leaves JSONException as the only checked exception to catch. I keep RESPONSE for code() because the status is already in memory.

doInBackground also returns RESPONSE unconditionally. If the IOException path runs, or the guard before the request fails, the field can still hold a response from a previous tap. onPostExecute would then act on an old status with a body that may never have been read. I return null in both cases, so the existing else branch handles failure. Because a later exception skips the mBody assignment, returning null also stops anyone from parsing a stale mBody.

The eye toggles call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class, so the field is not really a text input. I combine it with TYPE_CLASS_TEXT for both mPassword and mRepeatPassword, as I'm also doing for the login screen.

A test should check four things. A 200 reply with "message" still navigates. Non-JSON bodies are only logged. A network failure reaches the null branch and does not reuse an earlier response. Toggling visibility twice should leave the input type as text class plus password variation.